The HTTP callbacks in the score screen name their parameters arg0, arg1, and the same is true of the history, event add-player and event fragment screens. Reading onSuccess(ResponseInfo<String> arg0) or onFailure(HttpException arg0, String arg1) tells nothing about what each value holds. This makes the log and toast lines that use the failure message harder to follow, and reviewing the callback code is slower than it should be. The wanted outcome is for these callbacks to use descriptive parameter names that say what each value is. Behavior, messages and logging stay exactly the same.

Every network call in ScoreActivity hands xUtils an anonymous RequestCallBack<String>. Each one overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success bodies all pull arg0.result into a local String and parse it as JSON. Most failure bodies show a toast. A few also put arg1 into the text, such as the personal scorecard creation log, the single-group add-player log and the hole-yardage toast "网络状态错误，请检查". The code works. The only problem is that arg0 and arg1 say nothing about whether they hold the response, the exception or the message.

The cure is to rename the parameters consistently. In onSuccess, arg0 becomes responseInfo. In onFailure, arg0 becomes error and arg1 becomes msg. These names match the types and how the values are used. The rename is purely local to each anonymous class, so nothing outside can observe it. The method signatures still match RequestCallBack's abstract methods, because Java override matching does not care about parameter names. I could pull the callbacks into shared helper classes, since many of them repeat the same parse-then-toast shape. That would change structure and risk altering per-call behavior such as the flag-dependent toasts, the cache flush after a score upload, and the isFinish check in the cache-submit failure. That is a larger change than the readability problem calls for, so I keep it to names only.

Every use of the old names inside the bodies has to move with them. The two score-upload callbacks reference the result twice, once for the local and once in the LogUtils.d call, and both need to read responseInfo.result. The delete-player callback wraps its parameters over several lines. I need to rename each wrapped line there and not miss the second parameter. I also need to make sure no body refers to an outer variable called error, msg or responseInfo that the new parameter would now shadow. A quick scan of each enclosing method for those names is worth doing. Where a body leaves the HttpException unused, the rename changes nothing about that.

For consistency I apply the same naming in the other callback sites that share the pattern. These are HistoryScoreActivity and EventAddPlayerActivity, which use both callbacks, and SingleEventFragment and EventFragment, which use onFailure. That way a reader sees one convention across the score and event screens. There are probably more RequestCallBack implementations elsewhere in the project still using arg0/arg1. Those are worth a look later, but they don't block this change.

Edge cases are few because the semantics don't move. The strings concatenated into toasts and logs must stay byte-identical, including the Chinese text. The flag-based messages in the event scorecard callback must keep their conditions. The comments about the cache and retry behavior stay where they are.

No new test logic is needed. What matters is that the project compiles and every callback still overrides correctly. If any harness exists around these callbacks, it should confirm that a failure still produces the same toast text, including the appended message where one is used. It should also confirm that a success still logs and parses the same result string. A compile plus a manual pass through create, add, delete and submit-score flows would pin that down.